The view binding classes, including the send-gift quantity row binding, look up child views through a project-local helper, and different bindings call it in different ways. They should all use the standard AndroidX view-binding lookup, so every binding resolves its children the same way.

Right now UmmahRecyclerItemSendGiftQuantityBinding resolves tv_quantity and view_divider with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Sibling bindings are inconsistent: some call ViewFinder.findChildViewById and others ViewFinder.findViewById. I want one lookup everywhere, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, (rootView, id). That is the easy thing to get wrong in each file, so the fix is more than a rename. I'm keeping Preconditions6 and ViewBinding as they are.

The surrounding logic stays as it is. The missingId block sets id before each lookup, bails out on the first null, and otherwise builds the binding with the root cast to LinearLayout. The other binding files get the same import and call swap. I'll probably have to check whether ViewFinder has any callers left. A test should inflate the layout and confirm both views bind. It should also confirm that a missing child still reports that child's id.